The local participant class for the 2PC transaction code is hard to read because several local names don't describe what they hold. In `prepare`, the value read from each protocol entry and compared against the requested protocol is named as if it were a transaction ID. In the notify path, the values passed on as the action are also named as transaction IDs. The tuple-entry arrays are misspelled, and the constructor's type parameter has a meaningless name. Please make the names match what the values are. Behaviour must not change, including suspend and resume.

In `prepare`, the loop over the participant's protocol entries reads a string from each `MapValue` entry using the key `$bString1`, stores it in `entryTransactionId`, and compares it with `protocol` through `TypeChecker.isEqual` to set `hasNext`. That value is the entry's protocol name, not a transaction ID. It is the only thing it is ever compared against, so the current name points a reader the wrong way. Later in the same method the variable is reused to hold the field-name constant `$bString24` before `this.get(...)`, and a comment explains that reuse by name. In `notify`, `notifyTxnId` and `loopTxnId` are each assigned `action` and then passed as the first argument of the nested call. They carry the action, and nothing about them is a transaction ID.

The problem is only naming, so the fix is to rename: `entryTransactionId` to `entryProtocolName`, `notifyTxnId` to `notifyAction`, and `loopTxnId` to `loopAction`. I could split the reused `prepare` variable into two locals, one for the protocol name and one for the field key. I won't do that here. This method saves its locals into fixed frame slots so they survive a yield, and `_27` is the slot for this variable. A second local would need its own slot or a change to the frame class, and that stops being a rename. So I keep the single local and update the comment so it names `entryProtocolName` and still says it is reused for field names.

There are two smaller fixes in the same spirit. The `ListInitialValueEntry[] entrys` arrays, in the no-match tuple branch and after `prepareMe`, become `entries`. They are block-scoped and never stored in the frame, so nothing else depends on them. The constructor parameter `Type same` becomes `Type type`, with `super(type)`. Java parameter names don't affect callers, so that is invisible from outside.

The edge case that matters is suspend and resume. Each renamed local is read from the frame on entry and written back on exit: `_27` in `prepare`, and `_63` and `_102` in `notify`. I have to rename both ends consistently and leave the slot numbers alone. Reading `frame._27` into the new name but writing the old name back would not compile. But if I renamed only one of the two `notify` variables and swapped slots by mistake, the code would compile and still corrupt a resumed strand. So I'll check each save line against its restore line and keep `_27`, `_63` and `_102` exactly where they are.

Nothing outside the methods should refer to these locals. Still, other parts of the project change alongside this, so I'll search for the old identifiers in comments or documentation that mention them. The frame classes that declare `_27`, `_63` and `_102` may carry field comments naming the old meaning; they probably need a look but no structural change. The string constants, the yield-location strings and the call names `prepareMe` and the notify target all stay the same.

For testing there is no new behaviour to assert, so the goal is to show the existing behaviour holds. The existing prepare and notify tests should pass unchanged, and I'd like coverage for both cases. In one, an entry's protocol name matches `protocol` and `prepareMe` is called, returning the `[result, this]` tuple. In the other, no entry matches, and the result is `[(), this]`. A test that makes the nested call yield and then resume would confirm the frame round-trip for `_27`, `_63` and `_102` still restores the right values, and that the action reaching the notify call is the one passed in.